AppHost's result-delivery path reaches the Instrumentation by casting RuntimeEnvironment.getActivityThread() to the hidden ActivityThread class and calling getInstrumentation(). Results from finished activities should still reach their callers, and this lookup should rely less on a hidden framework class.

When a started activity finishes while its caller is not finishing, AppHost calls the shadow Instrumentation's getTargetAndRequestCodeForIntent through ReflectionHelpers. It then hands the result to the caller with receiveResult, but only when requestCode is at least 0, so a plain startActivity (-1) gets nothing, as on a phone. To get that Instrumentation it casts RuntimeEnvironment.getActivityThread() to android.app.ActivityThread. That couples this test-only host to a hidden framework type and to how Robolectric exposes the activity thread. ShadowInstrumentation.getInstrumentation() is a direct static accessor for the same object, so I'll call it instead and leave Shadow.extract and the reflective call as they are.

The request-code check and the isFinishing guard stay unchanged. The try around the reflective call remains. The sync-practice tests that start and finish activities, such as the practice list closing on defaultBack, should keep passing, though that test only checks that the list is finishing, not that a result arrives.